The secret-code change test relies on fixed pauses: a few hundred milliseconds after each submit, a second and a half for each server round trip, and a capped polling loop when it checks a login. It also finds dialogs by their fragment class. On a slow machine the pauses are too short and the test fails for no real reason. On a fast one they waste time. Matching on the class also breaks whenever the app shows the same message through a different dialog type. The test should wait for what it needs and find a dialog by what it displays.

Right now the test opens the password screen through the settings list and takes it with `Host.next(5000)`. After each submit it sleeps. `enter` ends with `Host.run(300)` after the click, and the server cases add `Host.run(1500)` on top of that. Only then does it look up a dialog with `Steps.dialog(screen, PdnSimpleDialogFragment.class)` or `PdnErrorDialogFragment.class`. The `login` helper fires a `PostLoginRequest` and polls `mLoggedIn` up to 100 times at 50 ms a step. These numbers are guesses about how long the Robolectric host and the test server take. When they are too short the test breaks, and when they are generous every run pays for them.

The second weakness is the class lookup. What the test cares about is the message text, not whether the app chose a simple or an error fragment to show it. The wrong-current-code case already expects an error fragment while the others expect a simple one. That distinction is incidental and ties the test to UI plumbing.

So I'll wait on conditions instead of time. Each dialog is awaited through `Session.awaitDialog(screen, R.id.messageTextView)`, which finds a showing dialog by a view it contains. The sibling tests use the same approach, for example `R.id.loginEditText` for the forgot-code dialog. `Host.next()` drops its explicit timeout, and the login check becomes `Host.until(() -> mLoggedIn != null)`. I prefer this to simply raising the sleeps, which would only make the test slower while keeping it timing-dependent.

Because `enter` no longer pauses after the click, every caller must wait on its own. All of them immediately await the message dialog, so nothing reads the screen too early. In the "Invalid secret code" step I await the dialog once for the assertion. For the tap I look it up again with `Session.dialog` without waiting, since it is already showing. In `login`, if the server never answers, the wait has to give up and return null rather than hang. Then `assertEquals(Boolean.TRUE, ...)` fails visibly. How long `Host.until` gives up after still needs a look, so the bound stays sensible. The imports of the two dialog fragment classes go away once nothing refers to them.

The test itself must keep asserting the same outcomes. An empty submit shows "Enter a secret code". A five-digit new code shows "Invalid secret code". A wrong current code is refused with "The old password is incorrect." and the old code still logs in. The right code reports "Your secret code was changed." and the screen finishes. Those assertions need to stay unchanged, so the only difference is how the test waits, not what it checks.